The test that checks a design's migration version is read back after save and load creates a design under a name that probably also appears elsewhere in the same test class. This lets tests interfere with each other, depending on run order. The test should use a design name of its own so it passes reliably on its own and alongside the others.

Right now designsVersionIsReadBackIntoItsMigrationNode creates its design as "design3" after ModelUtil.initStandalone(false). It saves it as "design3" plus BuilderUtil.designExt inside a fresh directory from Files.createTempDirectory, then loads it back. The temp directory is new on every run, so the file path is unlikely to clash. The clash is probably in the standalone model state, where another test in this class probably creates or loads a design called "design3". I still need to check which names the other tests use, to be sure "design6" is free.

A cleaner fix could remove designs between tests, but that is a wider change to shared setup. Picking an unused name keeps the fix local. The design tag and the saved file name must change together so the saved and loaded design stay consistent. The assertions stay as they are: the migration node records "TestPhysics" as oldType, and the loaded design's version should still match what was saved.